The update check on the "my" screen misbehaves when the network fails: it apparently goes on as if the check succeeded, and can crash if the user leaves the screen mid-check. It should show "网络异常" on network or parse failure, and do nothing once the fragment is detached.

Today the background task prints the stack trace when the IOException hits, then carries on. It asks for the version code through getActivity(), which can be null off the UI thread once the fragment is detached. It then parses a stream that may never have opened. A parse failure is likewise only logged, leaving mHashMap null. What the task returns then needs a look, but probably it is "no update", which misleads the user. onPostExecute also calls getActivity()-dependent UI with no check for detachment.

I'll make both failure catches return null, so the Boolean carries three states, and leave the earlier catch as it is. The version lookup will use `app`, a context I expect the task to already hold; I should confirm it is set before execute. onPostExecute first returns when getActivity() is null. It then tests for null before unboxing, which would otherwise throw. A test should cover an IOException giving the toast, detachment giving no UI, and normal update and no-update paths staying the same.